The preparation screen's activity is cluttered with leftovers. It declares several text views, a set, a question counter, a name list and an adapter position field that nothing seems to use. It keeps a font in a local that is never read and copies a loop index into a needless temporary. Some locals have unclear names, such as "mydata" and "intentn". This makes the class harder to read and review. I'd like it tidied so that only state that is actually used remains and names say what they hold. Nothing the user sees or does on the screen should change.

The activity holds fields for the seek bar, the max-count label, the start button, the database handler, the count list and the entity list, and those are clearly in use. Next to them sit min_txt_count, textViewleft, textViewright, textView_quest, textViewquestcount, a Set named set, countquestion initialised to 10 and list_name. The adapter also has a lastPosition field set to -1. Before deleting each one I search the class for reads and writes. I expect none, because these look like scaffolding from an earlier layout. If any is referenced, removing it breaks the build, and that shows up at once. These fields have package access rather than private, so other classes in the package could reach them, and I search the rest of the project for them.

In onCreate, the result of Typeface.createFromAsset is stored in fontface and never read. I keep the call itself and drop only the variable. Removing the call would be tidier, but then a missing asset would no longer throw at that point, and this task is not meant to change behaviour at all. The loop that gathers ticked rows copies j into i and appends "" + i. Appending "" + j directly gives the same string, so the selected-index list the start button reads stays identical.

The renames are local only. In AsyncLoad's background branch, mydata becomes counts, since it holds the split per-topic counts. The Arrays.asList wrapping stays as it is, and so does the comment noting that onPostExecute copies it into an ArrayList. In the menu handler, intentn becomes rateIntent, because it opens the store page. The URI, the ACTION_VIEW action and the startActivity call all stay the same. None of these names escape their blocks, so nothing else has to follow.

There is no new logic to test, so verification means confirming nothing moved. The class must compile. Ticking topics must still produce the same index strings in list, and the seek bar max must still follow the ticked counts. The count list must still come from either the database or the comma-split string, holding at least 28 entries. The first menu item must still launch the store view. A quick pass on a device, plus any existing UI tests, should cover these. If there were a unit test around the selection-to-index mapping, it would be the thing to pin down.